Logging in the app goes through several different logger classes. This activity uses app.core.Logger, while other screens and managers import shared.Logger or core.Logger. Each of these exposes its own set of method names. As a result, log output cannot be controlled or filtered in one place, and anyone reading the code has to check which logger a file happens to use. The device card home screen and the related screens should all log through one consolidated app-level logger. Every existing message, tag and level must stay exactly as it is today.

Right now this activity imports app.core.Logger and calls it throughout with three levels. Logger.d is used for lifecycle and state tracing in onConfigurationChanged, onCreateOptionsMenu, onDestroy, onNewIntent, updateDeviceCards, updateMenu, updateSubTitle and similar places. Logger.w covers the "Activity is destroyed, skip ..." guards and the "click discover button too frequently" path. Logger.i covers onPause, onResume, onStop, onRequestPermissionsResult and the card menu click. Every call passes className as the tag, followed by a message. None of these calls affect control flow. For example, in the isDestroyed guards the log comes right before an early return and stays independent of it.

The underlying problem is fragmentation, not anything wrong in this file. Other files in the same area log through app.core.Logger, shared.Logger or core.Logger, and their call shapes differ: info, debug, error, warnTagged, infoWithTag, debugWithTag, errorTagged and errorThrowable all appear. With several loggers, one change to formatting, filtering or the log backend has to be made in several places. So I am moving these call sites onto app.core.Logger2 across the affected files, and this activity is one of them.

The smallest possible edit would be an import alias, mapping Logger2 to the name Logger, or having the old Logger forward to the new one. I am not doing either. An alias hides which logger is actually in use, and it would make later searches for leftover old-logger usage unreliable. Forwarding keeps the old class alive, so people could keep importing it. Renaming each call site explicitly to Logger2 keeps the method names exactly as they are: d, w and i here, and info, warnTagged, debugWithTag and the rest elsewhere. That way the diff is purely about which class is called, and every message and tag string stays identical, including the "userAgreeStatistics" line and the "card data is null, add empty card" line.

This only works if Logger2 really offers the same entry points with compatible (tag, message) signatures. That means d, w and i for this activity, plus info, debug, error, warnTagged, infoWithTag, debugWithTag, errorTagged and errorThrowable for the other files. I still need to confirm each of these exists on Logger2 and maps to the same log level the old logger used. If any old method differed subtly, for example by adding a prefix or gating on a debug flag, output could change even though the call sites look identical. That deserves a careful look before I treat the migration as behaviour-neutral.

Beyond this activity, the other places that change alongside it are MoreDeviceTypesPanelFragment (from shared.Logger), BaseFlexiblePreferenceWithAppbarFragment and DeviceAppConfigManager (from app.core.Logger), and DevicePackCardPreviewContentFragment (from core.Logger). More files probably need the same treatment. After the sweep, I should search the project for remaining imports of app.core.Logger, shared.Logger and core.Logger, so that no file is left half-migrated. A file that ends up importing both the old and new logger would be a sign I missed a call site.

For verification, the key requirement is that everything compiles, because a missing method on Logger2 would fail at build time. Beyond that, a test or manual check should confirm that representative events still produce the same tag, level and message text. Good candidates are resuming and pausing the activity, triggering the destroyed-activity skip, and rapid taps on the discover button. Existing UI behaviour has to stay the same: empty-state handling, menu visibility, the subtitle update, and the frequent-click throttle.